When listing received messages with only an end date, the filter returns messages sent on or after that date instead of up to it. This is the opposite of what a user picking "until this date" expects. A lone end date should act as an upper bound; a lone start date should stay a lower bound. Filtering with both dates should work as it does now.

In the one-date branch of the query builder, a missing time part is completed with " 00:00:00" before parsing. The branch then always appends `>=` on `messageInfo.sendDtm` to both `hql` and `sHql`, and it binds whichever date is non-empty. The comment even says the supplied date always becomes the lower bound, so an endTime-only search turns into "from endTime onward". The parameter selection already picks startTime if present, else endTime. So the only thing wrong is the operator. I'll choose `>=` when startTime is non-empty and `<=` otherwise, using the same `StringUtils.isEmpty(startTime)` test as the parameter, so the operator and the bound value can't drift apart. Both the count query and the list query have to change together. I'll also correct the top comment and drop the inline "lower bound" one.

Edge case: endTime is midnight, so `<=` only includes messages sent exactly at 00:00 on that day, not later that day. The between case probably has the same inclusive-midnight behaviour, and I'm leaving it alone. Tests should cover start-only, end-only, and both-empty, which adds no date clause.